The screen-timeout test toggles the fifth cell by calling a click on its inner switch view directly. That skips the grid's own touch handling, which takes touches for drag reordering. The test should exercise a real tap path, so a grid that swallows taps fails it.

The test checks that the fifth grid child's title is the screen-timeout switch and sets SCREEN_OFF_TIMEOUT to 10000. It then calls performClick on that child's switchview and expects the value to become 30000. performClick calls the listener directly, so it passes even if a real finger tap never reaches the switch. The grid intercepts touches to run its drags, and it is meant to pass a plain tap on to the cell. That hand-off is the part that goes untested.

Instead, I scroll the view with id scroll to grid.getBottom(), so the grid is on screen and the coordinates land where a user would touch. Then I dispatch an ACTION_DOWN followed by an ACTION_UP through the window's decor view, so the events go through the normal dispatch and the grid's intercept logic. The events come from a touch helper that takes the action, the grid and the target child. I still need to confirm that this helper exists in the test class and that it maps the child's position into window coordinates after the scroll. The assertion stays the same: 10000 must step to 30000.